The date range picker's loader still works with the old in-house date and zone types and the old bound type. The rest of the calendar code is moving to the kotlinx.datetime types (LocalDate and TimeZone) and to the calendar's own day type. As long as the loader keeps the old types, the picker cannot take its initial start and end dates from the updated calendar state. It should read the min and max dates in the new types and behave as before: a missing bound, or a bound with no date, leaves that end of the range unchanged.

Today the loader holds the view model, a zone and the range state. On SDK level O and above it casts the view model to CalendarState and reads getMinDate and getMaxDate as DateBound values. If a bound exists and its date is non-null, it passes that date and the zone to ComposableFunctions.toDate. Otherwise the result is null, so that end of the range stays as it is. The problem is the types only. DateBound, DateTimeValue and ZoneSpec are being dropped in favour of the calendar day type, kotlinx.datetime LocalDate and TimeZone, so this class no longer lines up with the state it reads.

I am keeping the control flow and swapping the types: the zone field and constructor parameter become TimeZone, the bound locals become CalendarDay, and the date locals become LocalDate. I could convert the new values back to the old ones at this boundary, but that keeps both type families alive for no gain. The superclass also changes to coroutines.SuspendLambda, and the arity stays 2 to match invoke(scope, continuation).

Several other places have to agree, and I still need to check each one. ComposableFunctions.toDate needs an overload that takes LocalDate and TimeZone. CalendarState's getMinDate and getMaxDate need to return the calendar day type with a nullable LocalDate date field. Every caller of this constructor has to pass a TimeZone. A test should cover both bounds null, only one set, a bound whose date is null, and conversion in a zone other than UTC, so a day-boundary shift would show up.